In the shopping search list SAX handler, the boolean that decides whether character data is captured is named as though it holds a value. It actually records whether we are inside an element that started capture. That misleads anyone reading the parsing flow. Rename the field so its name says what it tracks. Parsing behaviour must not change at all.

The handler keeps a Boolean field, mCurrentValue, that startElement sets to true right after creating a fresh tempVal buffer. endElement sets it back to false before reading tempVal for fields such as CategoryId. characters appends chunks to tempVal only while the flag is true and the buffer is non-null. So the flag does not hold a value. It marks that an element is open and capture is armed, and "Value" reads as if it were the text itself, easily confused with tempVal. I'll rename it to mCurrentElement. That matches its role and the comment in characters about startElement arming capture.

This is a pure rename inside one class, touching the declaration and the three places that read or write it. Because the field has default (package) visibility, I still need to check that nothing else in the package refers to it by name. I'll leave its type, initial value and every true/false transition as they are, so element handling, trimming and the point where srchList is created all stay the same. Changing Boolean to a primitive is outside this task. Any existing parse test of category and CategoryId text should pass unchanged, which confirms the rename keeps behaviour identical.